When the two lineups have different lengths, the first-team lineup list repeats stale names. Rows past the end of the away list show an earlier row's away player, and sometimes the home player too, instead of leaving the away side empty. Each row should show only the players at that position. Where a side has no player, that side should be blank.

In getView, currentAwayPlayer and currentHomePlayer are fields rather than locals, and they are only ever assigned inside the try block. The away lookup comes first. So when position runs past the end of awayList, it throws before the home lookup runs. The home player then keeps the previous row's value, and the away player keeps its old value as well. The null checks that follow pass on that stale data. Recycled convertViews make it worse: when nothing is written, an old row's text stays on screen.

I will clear both fields to null before the lookups. I will also fetch the home player first, so a short away list no longer blocks the home lookup. When the away player is null, I will explicitly set the three away TextViews to empty strings, which overwrites recycled text. Making the players locals would be cleaner, but I will check first whether anything else reads these fields.

If the home list is the shorter one, the home lookup throws first and both players stay null. How the home branch handles null still needs a look.

A test should pin down this case: a home list longer than the away list, where the rows past the end show the correct home player and an empty away side, with no names repeated from earlier rows.